On the outgoing grain ticket screen, if I enter a payment adjustment, press Done, then edit the value again before leaving the field, my correction is not saved. Edits made after Done should be saved like any other value.

After IME Done, the handler parses the text with toDoubleOrNull, then replaces it with NumberFormat.getCurrencyInstance(ticket.paymentUnits.locale()) output, so 12.5 becomes "$12.50". The field still has focus. If the user then appends a digit, the text reads "$12.505" or similar. When focus leaves, the value is parsed again, and a currency string does not parse as a double. The handler returns false and nothing is saved. Showing currency text while the field is still editable is the root cause.

I'll have Done write back the plain number through GeneralHelper.doubleToString(newValue), so the text stays parseable. The comment says the focus-loss path shows the currency text, which I should confirm. The priceAdj callback stays as it is. A test should enter 12.5, press Done, append "5", clear focus, and check that priceAdj is saved as 12.55. That also depends on doubleToString giving "12.5" and not "12.50".